The analytics wrapper is moving away from its nested `Analytics` helper to a single Kotlin-style singleton with new method names. The praise (thumbs-up) dialog still calls the old API for its no-again toggle, five-star, complain and pop-show events. Those calls have to be moved to the new entry point so the dialog compiles and keeps reporting the same event names as before.

Today the praise dialog reports four events through `EventReporter.Analytics.report(context, name)`: "thumbup_no_again_click" when the checkbox toggles, "thumbup_5stars_click" on rate, "thumbup_complain_click" on complain, and "thumbup_pop_show" after `dialog.show()`. The reporter is becoming a singleton reached through `EventReporter.INSTANCE`, and plain events go through `trackEvent(context, name)`. Other dialogs and activities are switching too, such as the privacy and no-join dialogs and the result and splash activities, so the old nested calls probably won't resolve once the migration is done.

I'll keep this a one-for-one rename. Each call keeps its context argument, including `dialogView.getContext()` for the show event, and keeps its event string and its place relative to `dismiss()` and the listener callbacks. None of these events carries a map, so `trackEventWithMap` doesn't come into it. Any remaining `Analytics` references in files not touched here still need a look. A test should check that each interaction fires `trackEvent` once with exactly the same event name as before.